The rising-number text listener is written against an animation API whose types and methods have cryptic names (`o`, `o.b_2`, `a`, `h()`, `g()`). Nobody can tell what it does or check it against the library. It should use the real nineoldandroids `ValueAnimator` types so the code is readable and the behaviour stays the same.

Right now `TextRiseUpdateListener` implements `o.b_2` from `d.c.a.o`. Its callback `a(o)` sets the view's text from `h().toString()`. When `g()` reaches 1 or more, it sets `textView.state` to 0 and calls `endListener.onEnd()` if a listener is set. These names are unclear. From how they are used, `h()` probably returns the animated value and `g()` the animated fraction. `RiseNumberTextView` adds this listener to a nineoldandroids `ValueAnimator`, so the listener has to match that API. I will implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)`, and call `getAnimatedValue()` and `getAnimatedFraction()`.

The logic stays as it is. The check is still a fraction of 1 or more, which covers the last frame. The null guard on `endListener` also stays. `FloatRiseUpdateListener` gets the same edit so the two listeners stay consistent. A test should run the animator to its end and check two things: the final text equals the target number, and `state` goes back to 0 with `onEnd` called once.